The image-loading utility in com.alipay.sdk.m.p carries the opaque name ull8. Every caller, such as the nav tab's icon preloading, has to use that name, which says nothing about what it does. The class should be renamed to something descriptive so call sites read clearly.

In this abstract nav tab, the constructor takes a config and computes an icon size with vhnaahamdy1.dip2px: 42 dp when the tab protrudes, 22 dp otherwise. It then preloads the normal and selected images through ull8.preload. The name ull8 is unclear. Anyone reading the call has to open the class to learn it is the image helper, so I want to give it a name that says what it does.

This is a pure rename of the class in com.alipay.sdk.m.p. The preload and load signatures stay as they are, and so do the arguments and the size logic. Here that means swapping the import and the two preload calls. Other callers use load in several overloads: StickerView, SpecialEffectActivity, ChipResultDialog, BeautifyBaseActivity, the adapters, IndexFragment, AdLoadingDialog and the tab layout class. Those need the same import and call-site update. I will do a project-wide search so no reference to the old name is left to break the build. The class file itself has to be renamed in the same change. There is no behaviour to test beyond a successful compile and icons still loading as before.